The coroutine that loads a project texture into the export screen calls its helpers through short, unclear names. These include h.c.b.b.a.o0 and h.c.b.b.a.j, Intrinsics.c, Intrinsics.d, the fragment's n0(), ProjectRepository.COMPANION, and LiveData's d(). That makes the code hard to read and keeps it out of step with the other export coroutines, which are moving to the standard Kotlin runtime and AndroidX names.

The loader should use those real names and open the stream the same way the sibling texture loader does. Loading behaviour should not change.

Today invokeSuspend does the following in order:
- It calls h.c.b.b.a.o0 on the incoming result, which is probably the throw-on-failure step.
- When the uri is non-null, it takes the context through n0() and checks it with Intrinsics.d.
- It opens a stream through ProjectRepository.COMPANION.openInputStream and decodes a bitmap. It closes the stream with h.c.b.b.a.j in a finally that passes along any failure.
- If a bitmap comes out, it builds a new TiledPattern and attaches a BitmapLoadedCallback.
- It then applies selectedSize and selectedQuality, which it reads with d().

A null uri, a null stream or a null decode all leave the current exportState alone. I want to keep that logic exactly and change only what it calls.

The problem is readability and consistency. LoadProjectTextureCoroutine already opens its stream with openTextureStream, and it is moving to kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and ProjectRepository.Companion. SaveProjectJob and ImageSaveJob are moving the same way, to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and requireContext(). So I map each call here to its counterpart:
- o0 becomes throwOnFailure, and j becomes closeFinally.
- c and d become checkNotNull and checkNotNullExpressionValue.
- n0() becomes requireContext().
- LiveData d() becomes getValue().
- COMPANION becomes Companion.
- openInputStream becomes openTextureStream, so both loaders share one entry point.

I am not restructuring the body, for example by collapsing the three exportState reads into one local. A pure rename keeps the risk low and makes review easy.

Some edge cases need care. The finally must still pass the caught failure to closeFinally, so a close error does not hide the real cause. The TiledPattern reads must stay guarded by checkNotNull after the assignment. The onTileReady callback must still be set before resize and setTileCount, because the comments rely on that order. I still need to confirm that openTextureStream returns a nullable InputStream with the same semantics as openInputStream. I also need to confirm that Companion and getValue resolve in this module, since other files probably depend on the same renames.

A test should check each of these:
- A null uri, a stream that fails to open, and undecodable data all leave exportState unchanged.
- A valid image replaces exportState and picks up an already chosen size and tile count.
- A missing size or quality skips that step.
- The stream is closed in both the success path and the failure path.